The call tests in the test suite carry their own copies of the other user's SIP phone and video phone, their own call-push helper, and their own way of opening the full-screen answer screen. They also work around test-harness gaps. The video call test starts the Sinch service by hand before binding to it. The decline test tolerates a declined call being stored twice in history. These helpers should be shared across test classes, and the harness should behave like the OS, so tests drive the app the way a user and the system do and assert exact outcomes.

Right now the calls test class defines private SipPhone and VideoPhone classes. SipPhone wraps a Linphone core registered for an extension and records call states and DTMF. VideoPhone wraps a Sinch client. The class also has a private callPush that posts "call-incoming" to the backend and delivers pushes, and an answerScreen helper that pulls the saved intent out of the notification's fullScreenIntent so a test can launch or inspect it. The background test has its own tapAction that fires a notification action's broadcast by hand. That makes two places that each simulate "the system reacts to a notification" in slightly different ways, with nothing shared.

Two comments admit the harness falls short. Robolectric hands every binding one binder set beforehand, so a binding only works if the service is already running. That is why the outgoing video test calls startService on SinchAndreeService first. Also, Robolectric does not stop the SIP service on decline, so its call-end report can store the declined call again. That is why the missed-call test only asks for at least two history rows. Both are test artefacts, and they hide whether the app itself does the right thing.

I'll move SipPhone, VideoPhone and the call push into a shared testing file, with callPush as an extension on Phone. callPush will take the destination extension as a string rather than a whole user. I'll also use a shared tapNotification helper, so both test classes reach notifications the same way. Here the calls test uses it with "full" for the full-screen intent. In VideoPhone, call() and onIncomingCall reset established and ended. A shared phone may then take part in more than one call per test without stale flags.

The manual startService could be kept, but the better fix is in Phone: answer each binding with the binder of the service the intent names, creating that service if needed. That means replacing ShadowInstrumentation's per-intent connection map with one that resolves the service lazily and caches its onBind result. With that in place, the workaround in the outgoing video test goes away. Phone also gets a list of things that run beside it on each step, probably so another user's phone gets pumped without every waitFor lambda doing it. The existing lambdas still iterate bobPhone.core by hand, which is harmless. The step also now closes things before idling. I still need to check that this close handles a service stopping itself after decline, which is what should stop the duplicate history write.

Edge cases: a binding whose intent names no component must fall through to the default. A service that is already running must be reused and not recreated. Binders are cached per service, so a later bind doesn't call onBind again. Draining started activities in clearStarted now uses the for-result queue while still consuming the plain queue. I should make sure that doesn't leave stale intents behind.

For tests, the SIP push test should now assert that tapping the full-screen notification really brings IncomingCallActivity to the top, not just check the intent's class name. The decline test should wait for two rows, settle, and then assert exactly two, both type "10" from Bob's extension. That pins down that each declined call is stored once. The outgoing video test should pass without pre-starting the service. In the background test, tapAction gives way to the shared tapNotification, imported alongside the other testing helpers.